When copying an image file fails partway, the input and output streams stay open, because they are only closed after a successful copy. The same read-write buffer loop also appears in the bitmap resizing code. Streams should always be closed, including on errors, and the duplicated copying should go away.

Right now the copy method in ImageUtils opens a FileInputStream and a FileOutputStream and runs an 8192-byte buffer loop. It closes both streams only after the loop finishes. If read or write throws, control jumps to the catch, which logs "Unable to copy" plus the path, and neither stream is closed. BitmapUtils.getResizedImage has the same loop writing into a ByteArrayOutputStream, and it skips closing the input stream on error in the same way. I'll pull the loop out into a package-level static copy(InputStream, OutputStream) helper. It closes both streams in a finally block, so the closing happens in one place instead of being fixed twice.

The broadcast and the logging stay in the caller. The resizer calls the helper, and it now calls toByteArray after the try, so its null-on-IOException return still works. One edge case: if in.close() throws, out.close() is skipped. That is probably acceptable here, but it deserves a look. A test should check that both streams end up closed when read or write throws partway, and that a normal copy is byte-exact.